The card form view's createNonce takes card fields (pan, expiry, expiry month and year, cvv), but the contract and presenter expect merchant ID, API key, amount, currency and a transaction code. Callers should pass payment details, with the transaction code named codTrans throughout.

Today CardFormView.createNonce has parameters named pan, expiry, expiryMonth, expiryYear and cvv, and passes them straight to mPresenter.createNonce. The contract's View and Presenter declare merchantId, apiKey, amount, currency and a sixth string called randomId. The types line up position by position, so it compiles. But any caller reading the view's signature is told to pass card data where the presenter wants merchant credentials and an amount. The interactor builds the card itself and uses the sixth argument as the transaction code in ApiCreaNonceRequest, so randomId is also the wrong name.

I'll rename the view's parameters to merchantId, apiKey, amount, currency and codTrans and forward them unchanged. I'll rename randomId to codTrans in ICardFormContract, CardFormPresenter and CardFormInteractor so the names agree end to end. Behaviour doesn't change, and the thrown exceptions stay the same. A test should check that the view forwards all arguments to the presenter in order. It should also check that codTrans reaches the request unchanged.